The search results screen still reports word clicks and footer taps through the old `EventTracker` helper, while other screens already send through `Analytics`. Tracking should go through one analytics path so these events land with the rest, and the legacy tracker dependency can disappear from this screen.

In `SearchResultsFragment`, `onItemSelected` already logs "Dictionary_Word_Clicked" through `Analytics.logEvent`, then tracks the same interaction again with `EventTracker.trackAction(getActivity(), "open a word definition")`. `onFooterClick` calls `EventTracker.trackFooterClick(getActivity())`. The article screen is moving its "play audio" tracking to `Analytics.trackAction` too, so the plan is to retire `EventTracker` and have `Analytics` carry the same entry points. Keeping two trackers would split events across two sinks.

My approach is to keep the call shapes and only swap the receiver to `Analytics`, then drop the `tracking.EventTracker` import. The action string "open a word definition" stays the same, and so does the call order around `wordClickListener`. I still need to check which `Analytics` this file imports. The article screen now imports `analytics3.Analytics`, and `trackAction` and `trackFooterClick` must exist on whichever class this file resolves. A test should confirm that a row click and a footer click each produce exactly one tracked event with the expected name.